BaseActivity offers several names for the same thing. There are two layout hooks, paired initView/initViews and initListener/initListeners hooks, an extra initJoinPoints step, and several aliases for toasts, intent string extras, click-listener registration and getting the activity. Subclasses use these names inconsistently, so it is hard to tell which hook runs when or which helper is the right one. The base class should expose one name per concept, and every subclass should use those names with no change in behavior.

Right now onCreate calls initView, initViews, initAdapter, initData, initJoinPoints, initListener, initListeners and startAnimation in that order. getLayoutId just forwards to getLayoutResId, which returns 0. On top of that, showToast and toastText wrap toast. getString(key), getIntentString and getStringExtra all end in getIntent().getStringExtra. setClickListeners forwards to setOnClickListener, and getCurrentActivity duplicates getActivity. None of the extra names adds anything. They only split subclasses between two vocabularies.

I'll keep the shorter, Android-flavoured names: getLayoutId, initView, initListener, toast, getStringExtra (which will now read the intent directly), setOnClickListener and getActivity. I'll delete the rest instead of deprecating them. Keeping them would leave the ambiguity in place. The getString(String) overload also sits uncomfortably next to Activity's own getString(int), so it should go.

The migration has to preserve call order. Folding initViews into initView is fine, because they ran one after the other with nothing in between. The same holds for initListeners into initListener. initJoinPoints is different. It ran after initData, so HomeActivity's join-point work now moves into initData, and I need to check that HomeActivity doesn't also override initData or depend on initData having run first. Callers of getCurrentActivity()!!.currentFocus or getActivity()!!.currentFocus can simply use currentFocus. Every subclass that still overrides a removed hook has to be renamed, or its override will fail to compile. Kotlin's override keyword will flag any I miss. A useful test would launch each migrated activity and confirm that its view setup, listeners and intent extras (such as the url or MINE_DATA_KEY values) still take effect.